The label routines in this generated runtime class still return and store the bare numbers -1 and -3 for "normal return" and "exit the program". Readers have to know what each number means, and the comments around them keep repeating it. I want these sentinel values written as the named label constants the runtime already uses elsewhere, without changing behaviour.

Today the label bodies end with `_Sys_ReturnTo = -1; return -1;`. This happens both on the path where the conversion is skipped and after the call to `getEU_LocalCcyConversion().LocalRateConversion`. The `checkSubroutine` branch catches a failed `checkCallStack` and calls `session.setStateSubroutine(-3)`. The sibling classes already treat these values as `LABEL_NULL` and `LABEL_EXIT`, and use those names in places such as `label = LABEL_EXIT`. So the literals are just unnamed copies of those constants. I will put `LABEL_NULL` in the return sites and `LABEL_EXIT` in the `setStateSubroutine` call. This matches what the sibling classes are getting.

The names need to resolve here, probably inherited from the runtime base class. I should still confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, so behaviour cannot shift. The plain `nbrLabel=-3; newLabel=-3;` assignments keep their literals in this pass. That matches the other files, which leave their local `-3` assignments alone too. A test should check that the normal return still hands -1 to `invoke`, which then takes the check path rather than CB. It should also check that a `checkCallStack` failure still sets the subroutine state to -3.